The purchase list activity base class uses short, unclear type and method names (`ph.b_2`, `nh.a_2`, `Q`, `e()`, `mh.a_2.a`, `ph.d_2.a`) for its dependency-injection wiring, and it imports its injector from `app.di.purchases`. This makes the class hard to read and maintain, and ties it to names that probably don't match the Hilt and AndroidX libraries the project builds against. The class should use the real library API and the injector's actual package. Its behaviour must stay the same: inject once when a context becomes available, create one component manager per instance, and supply a Hilt-aware ViewModel factory.

Today `PurchaseListActivityBase` extends `SingletonActivity` and implements `ph.b_2`. It holds a volatile `nh.a_2` component manager guarded by `componentLock`. It registers a `d.b_2` callback through `Q(...)` whose `a(Context)` calls `injectIfNecessary`. That method sets `injected` and then casts `e()` to `PurchaseListInjector` to inject the activity, passing it through `ph.d_2.a(this)`. The ViewModel factory comes from `mh.a_2.a(this, super...)`. The names say nothing about their roles, but the roles are clear from the structure. Each one matches a Hilt or AndroidX concept: the generated-component-manager interface, the activity component manager, the context-available listener, the default ViewModel factories, and the unchecked cast helper.

My plan is to keep the hand-written shape and switch each reference to its named type. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will register an `OnContextAvailableListener` via `addOnContextAvailableListener`, and `e()` becomes `generatedComponent()`, delegating to the manager's method of the same name. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the cast will go through `UnsafeCasts.unsafeCast`. The injector import moves to `purchases.PurchaseListInjector`; I still need to confirm that the interface really lives there.

I'm choosing a one-to-one rename over reworking the class because the subtle parts should stay exactly as they are. `injected` is set before the injector call, so a nested call returns early and a failed injection is not retried. The double-checked lock on `componentLock` with a volatile field keeps it to one manager per instance. `createComponentManager` stays overridable and runs under the lock. Its return type changes, so any subclass that overrides it needs a look. `generatedComponent()` stays final, as `e()` was.

The sibling bases follow the same pattern and need the same treatment. That includes `UserDataUpdateActivityBase`, `PurchaseDetailActivityBase` and `ManualSortShoppingListActivityBase`, plus any others still using the old names. A test should check three things. First, the listener fires injection exactly once even if a context becomes available again. Second, `getComponentManager()` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory()` yields Hilt's factory wrapping the superclass default. Compiling against the real Hilt and AndroidX artifacts is also a first check of the renames.